The grant and revoke commands for stages need clear feedback. Today it is hard to tell how many players a grant or revoke actually changed, or why it did nothing. The wanted behaviour has three parts. Report only players whose stages really changed. Count a player who already had the stage as unaffected. Fail with a message only when every target is blocked by unmet requirements.

I'm adding a test to ServerJobsTest that pins down the feedback from /epochstages grant and revoke. The setup uses PLAYER ownership, and iron_age requires stone_age. Alex is force-given stone_age first.

Granting iron_age to @a must report "(1 affected)". Steve is blocked, but Alex qualifies, and a partial block is not a failure. Granting Alex again must say "(0 affected)", because he already holds the stage. That result is success with no change, not an error.

Granting to Steve alone must produce the failure line "Cannot grant 'iron_age'", because every target is blocked. Revoking iron_age from Steve, who never had it, should report "(0 affected)" and not fail.

The count comes from stages that actually changed, not from the number of targets resolved. That is the rule the command code has to follow. I'll probably need to check how the grant path gets its per-player result and whether force bypasses the requirements, as the setup assumes.

The edge cases that matter are mixed targets and grants that change nothing.